The table editor has several small faults that make it fail or misbehave. If no data source filter exists for the table, setting an initial value in a combo box throws a null pointer error. Searching for an editable cell starts one column before the selected one. Looking up a column index by name skips the last columns when the _OBSID_ column is hidden. Printing wide tables can overflow an internal array. An exact-fit page count leaves the row split count stale. All of these should behave correctly, so editing and printing work reliably.

I am fixing several separate faults in this component. The first is in the initial value setup for a combo box. `FilterFactory.getDataSourceFilter(dataTableFilter)` can return null, and the code calls `getFormattedValue` on the result without checking. When there is no filter, the sensible fallback is to use the raw `initialValue` as the formatted text. I will guard the call and keep the `DataValue` construction unchanged. The existing comment about `setSelectedItem` relying on `DataValue` equality still applies as written.

In the cell navigation code, the search starts at `getSelectedColumn() - 1`. The `while (!table.isCellEditable(row, column))` loop then tests that column first. If the first column is selected, that index is -1. It also means the search begins on the cell to the left of the selection, which is not what the comment about wrapping back to the start cell implies. I will start at the selected column itself and leave the wrapping logic alone. I still need to check how row and column advance inside the loop so the termination condition still matches the new start.

The name-to-index lookup loops up to `attributesColumnModel.getColumnCount()`, but it fetches descriptors with `_variablesModel.getColumnDescriptor(i)`, which is indexed by data model position. Once _OBSID_ is hidden, the column model is one shorter, so the last attribute can never be matched. Converting the indexes to view positions is the other option, but callers here appear to want model positions that agree with the descriptors. So I will bound the loop by `_attributesTable.getModel().getColumnCount()` and rewrite the comment to say the indexes are data model positions. Callers that then use the index against the view should probably be looked at.

In the print layout, `temp` holds cumulative x offsets of strip starts and is sized to the number of columns. The split branch writes `temp[subTableSplitSize + 1]`, so if every column starts a new strip, the write goes past the end. Adding two slots covers the worst case, with room for the final entry. I would rather do that than cap `subTableSplitSize`, which would drop content. The row paging has a related fault. `rowSplitSize` is only assigned when a remainder of at least `rowHeight` is left over. On an exact fit it keeps its previous value or zero, and `print()` divides and wraps by `rowSplitSize - 1`. I will add an else branch that sets it to `totalNumPages + 1`, which matches the "pages plus one" convention used in the other branch.

Tests should cover the following. Initialising a combo box with no filter should show the raw value. Navigation with column 0 selected should not use index -1. A name lookup for the last attribute with _OBSID_ hidden should return its model index. A table with many wide columns should print its layout without an exception. A selection whose height is an exact multiple of the page table height should give a `rowSplitSize` of that page count plus one.